The track event relay cannot be used where the player expects a load-event source, so load errors that pass through it never reach the listeners that handle them. It should be accepted anywhere a load-event source is, and its load-started and load-completed events should run through the same deferred handling as other sources. Only events whose window and period can be remapped should be delivered.

Today TrackEventRelay only implements fc4 and ou1. It keeps its own eventDispatcher and sourceInfo. In j and i it resolves the window index and period into a pair and, if that pair is non-null, posts a MediaDataRunnable with action 0 or 1 to the dispatcher's eventHandler. The error path goes through ErrorDispatchRunnable, which reads the eventDispatcher field declared on LoadEventSource. Because the relay is not a LoadEventSource, it cannot be handed to that path. So I make it extend LoadEventSource and post DeferredPairAction instead of MediaDataRunnable, with the same action codes and the same null-pair check. DeferredPairAction also needs to read its owner's listener as a LoadErrorListener rather than a MediaEventListener.

The tricky part is the field name. The relay's own eventDispatcher hides the superclass field of the same name, so assigning this.eventDispatcher alone would leave LoadEventSource's copy unset, and ErrorDispatchRunnable would read null. I could remove the subclass field, but other code probably reads TrackEventRelay.eventDispatcher directly and would need checking. Assigning the same SourceEventHub to super.eventDispatcher in the constructor keeps both fields in sync without touching those callers. I still need to confirm two things: that LoadEventSource has a usable no-argument constructor and a field that can be assigned, and that DeferredPairAction's owner type accepts the relay. A test should check that j and i post work only when the pair resolves, and that error dispatch sees a non-null dispatcher that is the same object as the relay's own field.